The database access methods have names that don't match what they hold. Other-item records are reached through a method called "meter", clock-ins through "inspection", trucks through "part", and so on. This makes the code hard to follow and makes mistakes likely. Every caller should reach each table through an accessor named for the entity it actually stores, and behaviour should not change.

Right now OtherItemDialogFragment reaches the other-item table through database.meterDao(). It deletes the item when cancel is pressed in edit mode. On save in edit mode it calls updateActualQuantity with the work order id, item.idIncrement and the parsed actual quantity. When adding, it inserts a new OtherItem built with -1 as its id. All three calls go to the right table, but the name suggests meters, and a reader can't tell what is stored. The fix is to call otherItemsDao() with the same delete, updateActualQuantity and insert methods and the same arguments. The onActivityResult(1001, -1, null) callbacks and the validation logic stay exactly as they are.

A rename only helps if it reaches every call site. ItemsFragment's load task, the print-checkbox update in OtherItemsAdapter2, FileUtils.clearUserData, and the item counts in PictureNotesFragment all have to move together. The same goes for the other misnamed DAOs they use: clockInDao, truckDetailDao, signDao, deliveryItemsDao. Anything I miss fails to compile, which helps me find it. The database class and any remaining references probably still need a look.

ItemsFragmentTest should switch to otherItemsDao() too. It should still check that:
- adding stores the flattened description and the actual quantity;
- editing changes only the actual quantity, leaving one row;
- cancel in edit mode empties the table.